When waitFor is given several strings where one is a prefix of more than one other, it only ever tries the first longer string in sorted order. With "abc", "abd" and "ab", a device that sends "abd" should be reported as matching "abd" (index 1), but today the wait gives up on "abd" as soon as the third character differs from "abc". Also, when the wait times out after a prefix match, the characters read past the prefix are silently lost. Any longer string sharing the prefix should be found, and those extra characters should stay available to later reads.

Today, once strSet[matchIdx] is matched and it is a prefix of the next sorted entry, mode 1 hard-codes the target as strSet[matchIdx+1]. Each new character is compared only with wholeStr.charAt(matchStarPos). If it differs, the else branch runs, even when a later entry with the same prefix continues with exactly that character. Sorted order places all strings sharing strSet[matchIdx] as a prefix right after it, but only the first one is ever considered. That is why "abd" fails when "abc" sorts ahead of it.

I want to track the current longer candidate in its own index, longIdx, set to i+1 when mode 1 starts. On each character I build what has been received so far: the matched part of wholeStr plus ch. If wholeStr does not start with that, I scan forward from longIdx+1 while entries still start with strSet[matchIdx], and switch to one that does. Because the list is sorted, the scan can stop at the first entry that no longer shares the prefix. I prefer this over restarting the whole search, because mode 1 deliberately never looks for a fresh start. Switching only moves forward, and every character seen so far still agrees with the new candidate. If nothing fits, the existing mismatch handling runs unchanged. starPos, stringIncludesStringArr and originDepth must all be read at longIdx. When a longer string is complete and is itself a prefix of another string, matchIdx becomes longIdx and longIdx moves one past it, so the chaining keeps working.

On timeout in mode 1 the shorter match is still returned, but ambCandidate holds characters read after that prefix. I want to give them back with devConn.pushBack(ambCandidate) so the next read sees them. I still need to check that DeviceConnection's pushBack behaves the way this assumes when the string is empty.

Tests should pin down that the strings "abc", "abd" and "ab", with input "abd", return 1. Related end-of-stream handling inside telnet subnegotiation in the socket connection goes along with this, and its test expects an IOException whose message starts with "Connection broken".